Two problems on the settings screen. First, after changing the time axis unit or the flag card display mode, going back to the previous value in the same dialog on the same screen does nothing. The dialog just closes: the choice is not saved, the label does not change, and other screens are not told to refresh. Every choice should be compared with the value saved now, not the one from when the dialog was first opened. Second, choosing the silent row in the alarm ringtone picker crashes the screen. It should instead keep the current tone.

Both single-choice dialogs, `alertDialogSetTimeAxis` and `alertDialogSetFlagCardShowMode`, are built lazily once per activity. When each is built it reads the saved preference into a final `defaultChoice`. Its click handler then compares `which` against that captured value. Take a user who picks a new unit: the preference and label update and the broadcast goes out, but `defaultChoice` still holds the old value. If they reopen the same dialog and pick the original item, the handler thinks nothing changed. It skips saving, the label update and the broadcast, and the setting is stuck.

I could rebuild the dialog on every open, but the code clearly intends to cache it. The smallest correct fix is to re-read the preference inside `onClick`. For the time axis that is `selected_time_unit` with default 1; for the card mode it is `flag_card_show_mode` with default 0. I leave `defaultChoice` as the initial checked item for the builder. The radio selection the dialog shows stays in step with what the user last tapped, so that is fine. I'll update the comments so they say the comparison uses the value saved now. Tapping the item that is already saved still only closes the dialog.

The ringtone result handler for request code 6 calls `toString()` on `EXTRA_RINGTONE_PICKED_URI` without checking it. The picker's silent row returns a null URI, so that call throws. The wanted behaviour is to keep the current tone. So on null I break out before touching the label or the `selected_ringtone` preference. I will not save a silent value; keeping the tone is the stated outcome.

Tests should pin down three things. First, on one settings instance, cycling through several time-axis units saves each one and updates `tv_set_time_axis` every time. Second, switching the card mode and then back on the same screen restores the saved value and label, and the axis view refreshes. Third, a null picked URI leaves the saved ringtone and its label as they were.